Several Robolectric tests open the add-task screen the same way: tap home's create button (the thumbnail), idle, build AddTaskActivity from the intent MainActivity started, then idle again. Each test class carries its own copy, some inline and some as a local helper. I want one shared way for tests to open the add-task screen, so the steps stay the same everywhere and change in only one place.

Right now the attachments test taps `R.id.thumbnail` on the main activity and idles. It then builds `AddTaskActivity` through `Robolectric.buildActivity` with `shadowOf(main).nextStartedActivity`, calls `setup().get()` and idles again. The album, settings and showcase tests repeat the same four steps. `AddTaskActivityTest` has a private `openAddTask(main)` that does it too. The copies differ in small ways: some find the button through `window.decorView`, and the showcase test taps `home.binding.thumbnail`. It is easy for one copy to drift, for example by forgetting the final idle.

The `AppLaunch` test object already holds shared launch helpers such as `main()`, `tap` and `idle`, so an `openAddTask(main: MainActivity)` belongs there. I'll write it once, with the idle after the tap and the idle after setup. Then every call site uses it, including the local `openAddTask` in the settings test, and the private helper in `AddTaskActivityTest` goes away. Unused `AddTaskActivity`, `MainActivity` and `Robolectric` imports get dropped where nothing else uses them. The existing tests are the check: they should pass unchanged, with the same fields and assertions on the returned activity.